The caption list in the captions sheet cannot set up and show a speaker's avatar in its own terms, by the speaker's name and the local picture path. Caption rows need to show each speaker's initial or picture without hand-building avatar parameters at every call site.

Today AvatarView takes an AvatarParams through setAvatar, and AvatarParams has setName(name, key) and setPath. The caption pages work from a participant's screen name and local picture path, and the user object that supplies them exposes screenName and localPicPath. What the caption code lacks is a fluent builder that takes exactly those inputs and a plain show call. I am adding ParamsBuilder as a subclass of AvatarParams. It overrides setName to return the builder type and adds setLocalPath, which forwards to setPath. Subclassing keeps the result a real AvatarParams, so setAvatar accepts it unchanged and no conversion step is needed.

show(params) simply delegates to setAvatar. It accepts null, which setAvatar probably already handles by clearing the view. That still needs a look. A test should check that a builder carrying only a name makes getShownName return that name. It should also check that a builder carrying a picture path, whether or not it also has a name, is handled the same way setAvatar already handles a path, and that showing null does not crash.